In the steward content screens, tapping the delete icon on a row removes the item at once, with no chance to back out. Deletion should first ask for confirmation, so an accidental tap cannot wipe a banner or advert. Also, reopening "contact us" shows empty fields instead of the contact details that were already saved.

Right now `delete` in StewardContentActivity posts straight to the delete call and reloads the list. I am wrapping that post in an AlertDialog with the message "确定要删除吗", a positive button that does the request and a negative button that does nothing. Because of this, the banner delete test has to click the dialog's positive button, which it can get through ShadowAlertDialog.getLatestAlertDialog(), before it waits for "删除成功" and for one row to remain. For contact us, ContactWeActivity should ask the server for the stored record through selectContact when it loads, and fill the text, sort, url and pic fields from that record.

The contact test already saves and checks that the activity finishes. After that, it should open the screen again from home and wait until et_wenzi reads "客服电话 057188000000". That checks the saved contact is actually read back, and not just that the form was sent. The test has to wait, because the fill happens after an asynchronous response.